The splash screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: feature flags, the app singleton, preferences, the store and its initializer, the consent SDK start-up, the splash data loader, the game data map list and the toast helper. The splash screen still uses the old forms. Its log calls also use methods that don't exist as Timber's logging levels. It needs to compile and behave as before: load data, select a map, apply filters and launch the map screen. Nothing here is meant to change for users.

Right now the splash activity reaches its collaborators through accessors that don't match what the rest of the codebase uses. It calls `FeatureFlags.config`, `App.getInstance()` and `Preferences.getInstance()` with a `lastUsedMap` property. It reads `AppStore.isStoreInitialized` as a property and calls `AppStore.initializer.initialize(...)`. It calls `LoadSplashDataUseCase.load` and `ConsentManager.initialize()`. Other screens such as the category adapter and map activity are already on `FeatureFlags.instance`, `App.instance` and `Preferences.instance.isRememberSelectionEnabled()`. So this file is probably one of the last holdouts, and it blocks the build.

The data shapes moved too. In `handleLoadedData`, the API map list used to be `gameData.mapList`, with fields `mapId`, `titleValue`, `urlText`, `isAvailable`, `isEnabled`, `isWorkInProgress` and `remoteConfig`. I need to read it as `gameData.maps`, with `id`, `title`, `url`, `available`, `enabled`, `workInProgress` and `config`. Those feed the `MapConfig` constructor, whose own parameter names stay the same. `MapConfig` itself now lives under `config` rather than `maps`, matching how the info panel imports it. On the filter side, the user data value exposes `cycles` through `getValue()`. In `launchMainActivity`, analytics now takes `configState.gameData` rather than `mapState`. I should still check that `logGameLoaded` accepts that type. The toast helper is used as an extension on the activity, so the explicit context argument goes. The `Timber.b`, `Timber.x` and `Timber.y` calls aren't Timber's logging levels as I know them. They map naturally to `d` for the renderer info, `w` for recaptcha failures and `e` in `showError`.

I could keep the old names alive with compatibility aliases on `FeatureFlags`, `AppStore` and the others, and leave this file untouched. That would split the codebase across two vocabularies for the same objects, and the other files are already migrating directly. So I'll update the call sites here instead, with no aliases.

Behaviour must stay identical, so I'm keeping the ordering the comments rely on. The Maps SDK initialization is still guarded by `isMapsSdkReady` in both `onCreate` and `onStart`. The skip-loading check still requires all three of `MapManager.isReady()`, a signed-in user and an initialized store. The store initializer still runs before `MapManager.select`, and `cacheGameData` only runs when the SDK is ready. Tag filters are still dispatched only when `trackingMode == 1` and the user data isn't `EmptyFilters`, and the non-null assertion on the value still rests on that check. The remembered-map lookup keeps its fallback to `apiMaps[0]`. The comment notes that an empty list would throw there uncaught. That is worth a separate look, but it is outside this rename.

Beyond this file, I need to confirm a few things. `AppStore.initializer` must be invocable with the game data, the map list and the selected id. `ConsentManager.startConsentSdk` must be the right entry point for what `initialize` did. `LoadSplashDataUseCase.loadSplashData` must still return something that `observeOnMainObservable` accepts. The other files changing alongside probably cover most of these, but I'll check each signature.

For tests, a build is the first gate. Beyond that, I'd pin down a few behaviours:
- The field mapping in `handleLoadedData` produces `MapConfig` values with each API field in the right slot. Title and url are easy to swap by mistake.
- The remembered map is chosen when present and the first map otherwise.
- Filters are dispatched only under tracking mode 1 with user data that isn't `EmptyFilters`.
- `launchMainActivity` is reached directly when the map, user and store are all ready.